The Siemens header sections in the dicom header package each read their fixed-width text fields with a reader local to the package. Meanwhile the shared Siemens date and time readers live in the siemens package. The acquisition section also still uses the old patient-position type, which other sections are moving off. I want every header section to read fixed-width strings the same way the rest of the Siemens parsing does, and to use the same posture type. The offset comments need to state how many bytes each field really takes. If any field width or gap is wrong, every field after it is misread.

Right now `AcquisitionInfo` reads its text fields through `DicomStringReader.read(file, n)`. That covers the serial number, software version, filter label, convolution kernel, receiving coil, two unnamed fields and the imaged nucleus. It also drops a 6-byte gap that way before the generator power. Between those string reads are plain `readInt`/`readDouble` calls, the `CalendarDate` and `TimeValue` readers from the siemens package, and the coded `RotationDirection.read` and `PatientPosition.read`. The section is parsed strictly in sequence, so the pointer position after each string read decides where every later field starts.

I'm moving all of those string reads to the shared fixed-width reader in the siemens package, imported alongside `CalendarDate` and `TimeValue`. I'm keeping the same width arguments at each call site rather than adjusting them. The comments elsewhere describe that reader as consuming one byte more than the declared width. Examples are the 27-byte organ string in `PatientInfo2` and the 65/65/9/9 layout in `AcquisitionFileInfo`. So I'm updating the comments here to match: 27 and 9 bytes for serial and version, 7 for the dropped gap, and 27 + 3 = 30 before the patient position. I'll check the reader's implementation to confirm it really advances by width plus one, since the comments are only as good as that.

The alternative would be to keep the local reader and just fix its comments. I'm not doing that, because it leaves two readers with possibly different pointer behaviour for the same kind of field, and sibling sections are already switching. The field type also changes here from `PatientPosition` to `PatientPosture`. `PatientModifyInfo` uses that type too, for `modifiedPatientPosition`, with `UNDEFINED` as its default. Each file that imports or instantiates the old type probably needs the same switch. Once nothing references the local reader, it can probably go, but that still needs a look.

Tests should pin down the resulting byte positions, not just that parsing succeeds. For a crafted acquisition block, they should check two things. First, that the generator power and focal spot come from the expected offsets after the filter label and the dropped gap. Second, that `PatientPosture.read` sees the right byte after the kernel, coil and the two unnamed fields. A test should also check that the data collection diameter check still throws `SiemensFormatException` for invalid values. Strings that fill their full width, with no padding or terminator inside the field, are the edge case worth covering, since that's where an off-by-one in the reader would show.